The splash test's check that the splash overlay is gone after launch is weak. It looks only at whatever `Launch.top` returns and only fails when that is a FrameLayout with more than two children. A leftover overlay can slip through. The test should fail whenever anything besides the app's own view remains in the content area. The visibility assertion also has its arguments in the wrong order.

Right now the test waits with `Launch.idle(2000)` and asserts the web view is visible. It then checks that `Launch.top(activity)` is not a FrameLayout holding more than two children. That is a negative check with a loose threshold. If the top view is some other type, or the splash leaves only one extra child, it passes anyway. It also depends on what `Launch.top` happens to return, and I'd need to look at that helper to be sure. A more direct assertion is that the activity's `android.R.id.content` ViewGroup holds exactly one child, the bridge's own root. Any splash view still attached would raise that count. That pins down the intended end state instead of loosely ruling out one shape.

I'm also swapping `assertEquals` to expected-then-actual (`View.VISIBLE` first), so failure messages read correctly. The color assertions already follow that order and stay as they are. The `ViewGroup` import may need checking. This only holds if the app really puts a single root into content. That is probably true, but I should confirm it on a run.